The test driver's `waitFor` has its own copy of the polling loop and time-out error, alongside the general wait-until helper in the same class. Reading the current screen also repeats a long reflection expression. Both should reuse shared helpers so that waiting and failing behave the same way everywhere.

Right now `waitFor` polls on its own. It loops on `System.currentTimeMillis()`, calls `run(50)` between checks, calls `run(100)` on a match and returns, and otherwise throws an AssertionError saying "no X; the screen is …". The class already has an `until(what, ms, cond)` that "runs frames until [cond] holds, failing with [what] after the time-out", so this loop duplicates it. I'll have `waitFor` delegate with the description "a ${T::class.simpleName}". I still need to check how `until` words its failure and whether it reports the current screen, because the exact old message would probably be lost. The match is kept in a local `found`. The outer `run(100)` stays, and then I return `found!!`. That is fine because `until` only returns once the condition holds.

The `until` parameter has the same name as the method, so the call needs `this.until`. The lambda is now invoked inside another lambda, so it must be `crossinline`. For `screen`, I'll use the existing `game.field("actualScreen")` helper in place of the manual `getDeclaredField` chain. A test should check that `waitFor` returns the matching screen and that it fails after the time-out with a message naming the type.